The view-holder action class, and the insets and accessibility code around it, still refer to several core types by short, meaningless names. The Android view holder, the window-insets wrapper and the view-compat helper are among them. Anyone reading the code that attaches a holder to its owner, or that re-dispatches insets after a holder moves, has to guess what each type is. The wanted outcome is that these types appear under descriptive names wherever they are used, with no change in behaviour, so the code can be read and maintained.

ViewHolderAction stores a p93 as androidView and a t81 layout node. When invoked with an owner that is an f7, it records the holder in the owner's AndroidViewsHandler maps and adds it as a child view. It marks the holder important for accessibility and installs a u6 delegate through k93.a. When invoked with coordinates, it reads the holder's screen location, updates R from coordinates.c0(), and re-dispatches the cached kc3 insets in S only when the position actually changed. All of that logic is sound. The trouble is that p93, k93 and kc3 say nothing about what they are. From usage they are the Android view holder, the view-compat helper and the WindowInsetsCompat wrapper.

I am giving these types descriptive names, AndroidViewHolder, ViewCompat and WindowInsetsCompat, and changing only the types of fields, parameters and locals here. I am not rewriting method bodies or adding wrappers. Keeping it a pure rename keeps the behaviour identical and the review trivial. The same types are used elsewhere. DelegatingCallback's onApplyWindowInsets and BoundsTransitionHandler's g also take and return the insets wrapper, and the inner impl type behind WindowInsetsCompat.a gets a name too. Every declaration and reference across the project has to move together or nothing compiles. I am leaving names I cannot yet pin down, such as t81, f7, u6 and d30, untouched rather than guessing.

There is no new logic to test. The checks are that the build compiles and the existing behaviour holds. A holder attached to an f7 owner should still appear in both the holder-to-node and node-to-holder maps. Insets should be re-dispatched only when the holder's on-screen location or size changes, and not when it stays put.